Tapping an online story video whose file is not on the device can freeze the app for a while. For most video types the play address is looked up through a remote request, and that lookup blocks the screen until the server answers. On a slow or busy server the UI stops responding, and Android may even report the app as not responding. The screen should stay responsive while the address is fetched. The existing behaviour should stay the same: local files play at once, mobile users get the data-usage warning, and a failed lookup still shows the "network busy" message.

When a story is tapped, the play handler splits the id into vid, type and sid. If BBXData already has a local path for vid, it plays that path directly. If not, it builds a network URL. For "babaxiong" the URL is a fixed string with the vid appended. Any other type calls get56url(sid, type), which probably makes a network round trip. The result then drives three outcomes: on 3g, an AlertDialog asks before playing; otherwise videoContentView runs straight away; and a null URL brings up the busy-server dialog. All of this runs on the main thread, so a slow get56url holds up the UI.

My plan is to move the URL resolution into a plain background Thread and hand the result back with the view's own post(Runnable). The dialogs, the is3g check and the videoContentView calls all need the UI thread, so the whole decision block moves into the posted runnable. Inside it, only the computed URL is captured as a final local. type has to become final so the anonymous thread can use it; sid and vid are already final. The local-file branch stays synchronous, because it does no network work and should still feel instant. I will also send the babaxiong branch through the same thread even though it is only string building. That keeps a single code path and makes callers and tests treat every online play the same way. AsyncTask or a Handler tied to the activity would also work, but post() on the view is the smallest change and needs no extra fields.

Edge cases: if the view is detached before the lookup finishes, post() may queue the runnable until the view is attached again. That is probably acceptable here, but it is worth a look. A user who taps twice starts two lookups, and each one posts its own dialog or player. The null-URL path must still reach the busy dialog, now from inside the runnable. Before, every outcome happened before the handler returned. Now nothing visible happens until the lookup completes.

That last point means the tests can no longer assert right after shouldOverrideUrlLoading. They need a helper that waits until the main looper has queued work and then idles it. The fake server's latch must also use a bounded wait, so that a test which never releases it cannot hang.

The tests should pin down three things. A local file still plays synchronously. While a slow lookup is in progress, the content remains MainContentView.sharedMainContentView, which proves the UI thread was not blocked. Once the lookup is released and the looper is idled, the player shows the resolved address, or on mobile data the confirm and cancel dialogs, or the busy dialog when the lookup fails.